When the login token has expired and the app tries to refresh it with no network, the refresh should simply be put off. Once the connection is back, the next refresh call should fetch a new token. Today that later refresh does not reliably happen, which can leave the user holding an expired token. A test should pin this down.

The existing account test expires the token by setting "expires_in" in the past, checks that BooleanConfig.checkToken reports it stale, and then calls BooleanConfig.getLoginToken once with the network up, expecting a new "new_login_token" after Host.settle. It never covers an offline attempt first. My guess is that an offline call to getLoginToken either leaves some in-progress or attempted state behind, or bails out in a way that stops the next call from refreshing. I still need to read that code to confirm which. Whatever the fix is, the contract I want to fix in place is this: an offline attempt is harmless, and the next online call does the refresh.

For the test I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, and call getLoginToken. Then I restore the saved info, call getLoginToken again, settle, and assert that the stored token differs from the original. Restoring the exact original object, rather than building a new one, keeps the rest of the test's environment unchanged. The test only needs the new imports for Context, ConnectivityManager, NetworkInfo and Shadows.